This file imports `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.TextStyle`, but probably uses neither. The unused imports add noise and set off linter warnings. The aim is a cleaner import block that builds and behaves exactly as it does today.

The file's import block brings in `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.TextStyle` next to the Compose imports it does need, such as `CompositionLocalsKt`, `MaterialTheme`, `TextFacade` and the layout classes. I believe neither of those two types is referenced in the body. Before deleting them I still need to search the file for bare `Color` and `TextStyle` references, because a leftover use would break the build once the import is gone. Sibling files are getting the same cleanup, for example dropping `Color`, `RoundedCornerShapeKt` and `KeyboardType`, so this fits a wider sweep of stale imports.

I am removing just those two lines and leaving the rest of the block as it is, including the blank separator lines. I am not reordering or regrouping anything, so the change stays minimal and easy to review. Behaviour cannot change. The only check needed is that the file still compiles, and existing tests should pass without modification.